In the cart's suit (bundle) action view, a count the user has already changed in edit mode is lost whenever the view is bound again. It snaps back to the suit's original quantity. The edited count should survive a re-bind so the user doesn't lose their adjustment.

Right now the bind method always overwrites suitGroup.editCount with suitGroup.suitCount. The count picker, mChooseCountView.setNumber, is also fed group.suitCount. So every re-bind discards the edited value, for example when a list item is recycled or refreshed. The group already tracks whether the user touched the count through isEditCountChanged. I'll reset editCount to suitCount only when we're not in edit mode or the count hasn't been changed. Then I'll pass editCount, not suitCount, to setNumber so the picker shows whatever value survives.

Outside edit mode the reset still happens, so a fresh edit session starts from the suit quantity. That's intended. I need to check that isEditCountChanged is set when the picker changes and cleared when editing ends or the cart reloads. Otherwise a stale edit could leak into the next session. A test should change the count, re-bind in edit mode and confirm the picker keeps the value. Then it should re-bind outside edit mode and confirm the picker shows suitCount again.